When a tabbed screen such as "my orders" is re-created, for example by a rotation, the tabs the fragment manager brings back stay in place. They lack the set-up the screen gives its tabs, so the list can come back empty or doubled. After re-creation the screen should show its list once, in one tab, as it did before.

Right now `setTabs` takes the freshly built `fragments` with their set-up, stores them in `tabFragments` and builds the tab row. It does nothing about fragments restored by the fragment manager. The tabs are probably attached under the tags "tab" + index. On re-creation the manager has already brought back instances under those tags. Those instances come from the no-argument constructor and have none of the set-up, so they either sit beside the new tab or show in its place.

The other activities guarded with `savedInstanceState == null` have the same flaw, and they are moving to an unconditional replace. Reusing the restored tabs would keep fragments that lack their set-up. So in `setTabs`, after setting the tab row's visibility, I remove any fragment found under each "tab" + i tag, for every entry in `fragments`. I commit that with `commitNowAllowingStateLoss`, so the removal finishes before the new tabs are added. On a first creation nothing is found, and the transaction is empty. A test should re-create the orders screen, then check that the list holds the user's orders plus one item and that the fragment manager holds exactly one fragment.